In the stream-info callback, the local variable that holds the system line separator is named `property`. It is used many times while building the track title and the multi-line Shoutcast status text, and the name says nothing about what it holds, so the concatenations are hard to read and easy to get wrong. It should have a name that says it is a line separator. Behaviour must stay exactly the same: the same title text and the same five-line status text as today.

Right now, when metadata arrives, the callback reads `System.getProperty("line.separator")` into a local called `property`. It then uses it in two places. The first is the track title: the item title, two separators, then the song title, but only when the song title is non-empty. The second is `trackInfoShoutcast`: online or offline depending on whether `getOnlineStatus()` is nonzero, then current and unique listeners, peak, max and bitrate, with one separator between each part. "property" is just the generic name for whatever `getProperty` returns. In a long chain of string concatenations, a reader has to look back to the declaration to see that each `+ property +` is a newline.

I am renaming the local to `lineSep` and updating every use. I could instead pull the separator into a class-level constant, or switch the status text to a joined list of strings. That would change structure beyond what is needed, and a constant would move where the property is read. A local rename keeps the read at the same point, with the same value, and touches nothing else. The variable is local to this branch, so no other code refers to it and nothing else needs changing.

Every occurrence must be replaced, or the file will not compile. That makes a missed reference easy to catch. The risk to watch is accidentally changing the number or position of separators while editing the long line. The title must still have exactly two separators before the song title, and the status text must still have four separators between its five parts. A test should pin this down: feed metadata with and without a song title, and with zero and nonzero online status, then assert that `trackInfoTitle` and `trackInfoShoutcast` match the expected strings built from the system separator.